The dialog dispose effect refers to the navigator through an unclear type name, yg1, and builds its cleanup object from a disposer class whose name no longer matches the one the rest of the code uses. Both should point at the real Compose navigation types. Then the effect reads clearly and compiles against the current disposer, and readers can see it works with the dialog navigator.

DialogDisposeEffect is a Function1 lambda. It keeps a NavBackStackEntry, a SnapshotStateList of entries waiting to be disposed, and a navigator typed as yg1. When the effect starts, it adds the entry to the list. It then returns a disposer built from that same list, the entry and the navigator, and the disposer runs when the effect leaves the composition. The parameter is named dialogNavigator and the code only makes sense for dialogs, so yg1 is probably androidx.navigation.compose.DialogNavigator under an unclear name. I will type the field, the constructor parameter and the local variable as DialogNavigator and import it. The return value now builds DialogEntryDisposer. I will build NavEntryDisposable instead, because I take that to be the disposer class the project actually provides, but I still need to check that its constructor takes the list, the entry and a DialogNavigator in that order.

Nothing about behaviour should change. The entry is still added each time the effect starts, and the disposer still gets the same three values. Any code that creates DialogDisposeEffect must pass a DialogNavigator, so callers that still pass yg1 need a look. A test should check two things: after invoke the entry is in the list, and disposing the returned object hands the entry to the navigator and removes it from the list.